The slider suspend lambda in ScopedActionLambda still types its scope as the project's own TaskScope. That does not fit the kotlinx.coroutines launch it hands the scope to, and it is out of step with nearby code that now passes plain coroutine scopes around. The wanted result: the lambda takes and stores a standard CoroutineScope from kotlinx.coroutines. Both owners, SliderState (classId 0) and RangeSliderState (any other classId), should keep launching their DispatchLambda11 work exactly as they do now.

ScopedActionLambda is a Function3 suspend lambda over (scope, value, continuation). Its invoke casts the first argument to TaskScope and builds a fresh instance holding that scope and the float value. In invokeSuspend both branches read this.scope and pass it to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, along with a new DispatchLambda11 for a SliderState or RangeSliderState owner. launch expects a kotlinx CoroutineScope, so the project-specific TaskScope type is probably just a leftover name for the same thing, and it forces callers to talk in a type the coroutine library does not know.

I am retyping the public scope field, the cast in invoke, and the two locals in invokeSuspend to kotlinx.coroutines.CoroutineScope, and importing that type. I could keep TaskScope and convert at the call to launch, but the scope's only use here is that launch call, so a wrapper adds nothing. PointerGestureHandler is moving its constructor and its TimedSuspendLambda cast to CoroutineScope at the same time, so this lambda should match. The cast in invoke is unchecked at compile time. Any caller that still hands over something that is not a CoroutineScope would fail with a ClassCastException, so call sites still need a look.

A test should invoke the lambda with a real CoroutineScope for classId 0 and for some other classId. It should confirm that each call launches a DispatchLambda11 that reaches the right owner type with the given value. It should also confirm that two calls do not share scope or value, since each invoke builds a new instance.